The data source setup in ConnectionHelper has three problems. When poolPreparedStatements (or DATA_BASE.DB_POOLPRESTATE) is missing from the config, the code sets the wrong property, so statement pooling is never given an explicit default. When one configured database fails to initialise, the loading of every data source after it stops. Closing a connection fails on a null argument and leaves the entry in connectionMap. Wanted: correct defaults, each data source loaded on its own so one bad database does not block the rest, and clean release of connections.

In both loading paths, the plain JSON keys and the DATA_BASE.* keys, the else-branch for a missing pool-prepared-statements setting calls setTestOnReturn(false). That is probably a copy-paste slip from the block above it. The fallback should be setPoolPreparedStatements(false), as the key name says. In the DATA_BASE path, druidDataSource.init() sits inside the loop, but the SQLException it throws is caught by the outer try. So one unreachable database aborts the loop, and every entry after it never gets registered in dataSourceMap. I am wrapping init() and the dataSourceMap.put in a try/catch around each entry. A failing source is then logged and skipped, the loop continues, and the outer SQLException catch is no longer needed. Registering only after init() succeeds keeps half-initialised pools out of the map.

For closing, the current code does connectionMap.get(connection).close(). A null connection has no entry, so get returns null and close() throws a NullPointerException. Also, get leaves the entry in the map, so the map probably keeps growing. I am guarding against null and using remove(connection) so the entry is dropped as it is closed. A connection that is not null but was never in the map would still give remove a null result. That needs a look, and a test should cover it. Tests should check that a bad config entry does not stop later entries from loading, that a null close does nothing, and that the map entry is gone after close.